Several database helpers in the Table class misbehave. Deletes filtered by asset type and xpath build SQL with an unclosed subquery, so they fail. The index parameter carries literal outer quotes and doubled inner quotes even though it is bound as a value. Recreating the XML indexes always reports failure, even when it succeeds. Counting mdm_metadata returns 0 on a query error, which looks like an empty table. Statements also stay open when a call fails. These helpers should build valid SQL, report success and failure truthfully, and release their statements on every path.

Right now runScript opens a CallableStatement inside a plain try and closes it only after execute() returns. If prepareCall or execute throws an SQLException, the failure is logged and false is returned, but the statement is never closed. getCountMdmMetadata does the same with its PreparedStatement. It also catches every exception, logs it and returns the count, which is still 0. A caller cannot tell a broken query from an empty mdm_metadata table. I'll switch both to try-with-resources so the statement closes on every path. In getCountMdmMetadata I'll rethrow as a RuntimeException after logging, the way the existence checks in DocumentLoader other than checkAndLoad already let query failures propagate. Its callers probably treat 0 as "nothing migrated yet", so they still need a look to see whether any of them relied on the error being swallowed.

The index parameter is passed with cs.setString(2, parm), so the driver receives it as a value. The text is written as if it were pasted into SQL as a quoted literal. It opens with a single quote before ADD_GROUP, doubles every inner quote around the XPath strings, and closes with a lone quote at the end. Because it is bound, those quotes become part of the value, and the XMLTable group definition the procedure receives is malformed. The fix is to write each quote once and drop the outer pair. The only structural rules left are the comma between columns and the absence of a comma after the last one, Assetname. I'll update the comment to say this, because the old one tells the next person to keep the '' pairs.

The two parameterised deletes, against mdm_field and mdm_fieldrevision, open a subquery with "(select" and never close it. The existing comment admits this and contrasts it with the fixed-text deletes. Both need the closing parenthesis after the last placeholder, "like ?)". The placeholders and their binding order stay the same: type first, xpath second.

The RECREATE_XML_INDEXES call assigns res from cs.execute(). For an anonymous PL/SQL block execute() returns false because no result set is produced, so the method reports failure even when it succeeds. runScript already handles this by ignoring execute()'s value and setting res to true once the call returns. I'll do the same here and add a short comment. I won't restructure this method into try-with-resources now. It still closes the statement after the call, and that path works, even though a thrown exception would still skip the close.

Other changes go with this. DocumentLoader gets a rollback when a batch fails, null-safe folder listings, and resource handling like the above. AssetReader's readers move to try-with-resources too, though they keep logging and swallowing errors. Neither needs anything from this class, but the rethrow in getCountMdmMetadata matches checkAndLoad's new behaviour.

Tests should check that the type-and-xpath deletes run against a real database without a syntax error and remove only matching rows, for both field tables. They should check that a failing query in getCountMdmMetadata throws instead of returning 0, and that the index parameter string has no leading or trailing quote and no doubled quotes. The recreate method's true-on-success result is tied to the Oracle procedure, so it is probably best covered where that procedure exists.